In BlendingActivity, the font picker still refers to the fields by the vague names optionAdapter, stickerState, currentSticker and previewText. These should become fontAdapter, currentTextData, currentTextSticker and previewTextView. The activity then reads clearly, and every listener that reaches into it keeps compiling and behaving as before.

Today PresetClickListener handles a font-preset click in three steps. It sets a GridLayoutManagerWrapper on the recycler view and assigns a new FontAdapter to blendingActivity.optionAdapter. It then shows the font layout and hides the color and size layouts. Finally it reads that adapter back and, when it is non-null (which it always is at that point), copies stickerState.fontIndex into selectedFontIndex and calls notifyDataSetChanged. The names hide what these fields are. optionAdapter only ever holds the font adapter here, and stickerState is really the current text's data. DispatchRunnable writes the chosen index back and resizes currentSticker using previewText's measured size.

I am renaming the fields in BlendingActivity rather than adding wrapper accessors, so there is one source of truth and nothing to keep in sync. Behavior must not change. The same adapter instance is stored and read back, and fontIndex still round-trips between selectedFontIndex and the text data. Every other class that touches these fields probably needs the same edits, so I will search the project for remaining uses of the old names. A test should pin down that selecting a font and reopening the picker keeps the same selected index.